Click and lifecycle listeners across the app are wired through the AppDynamics runtime helper under the name c_2. The helper is now exposed as c, so references to c_2 no longer fit. Every call site should point at c, so the project builds and keeps recording user interactions.

In this view holder, bind sets the loading state. Then, depending on info.disableInteraction, it either passes null to c_2.C to clear the tile's click handler, or, when info.runnable is present, registers a lambda that runs it. When there is no runnable, nothing is registered and an earlier handler stays in place. That behaviour should carry over unchanged. Only the helper's class name changes, from c_2 to c. The same C method takes the same arguments, so the import changes and both call sites follow it.

A local alias or wrapper could keep the old name, but other files already call c_2.C, c_2.D and the lifecycle methods q, n, k and t directly. Renaming every reference is cleaner than papering over one file. I still need to sweep the remaining modules for stray c_2 imports or fully qualified calls. A test should confirm that a disabled tile has no click action and that an enabled tile with a runnable invokes it when clicked.